Row normalization breaks on rows that contain negative values. With a non-integer n, a whole row turns into NaN. With other n, negative values can also shrink or cancel the norm. Rows should be scaled by a true n-norm, which means using the absolute values, so mixed-sign data normalizes correctly.

Right now the model's loop over `exampleSet` sums `Math.pow(example.getValue(...), power_n)` over every numerical attribute. For a negative value and a non-integer `power_n`, `Math.pow` returns NaN. The existing comment already notes that this NaN spreads to the whole row. Even for odd integer n, negative terms subtract from the sum, so the result is not a norm at all. The fix is to take `Math.abs` of each value before raising it to the power. That gives the standard p-norm for every n. I prefer this to merely skipping or guarding NaN, which would hide the problem and still produce the wrong sum. With even n the result stays the same, as in the 3 and 4 with n = 2 example, where it is still 5.

The operator's class doc and the `power_n` parameter comment should now say "absolute values". That makes n = 1 the sum of absolute values. The n = 0 case, where 1/power_n is infinite, stays as it is and is out of scope here. A test should pin down three things. A row with negative entries and n = 1.5 should give finite results. With n = 1, a row like -3 and 4 should be divided by 7. A row with n = 2 should still match the Euclidean result.